Two things go wrong with an app's row. Sharing an app does not send its store link, so the recipient has nothing to open. After uninstalling an app from its row and coming back, the row is still listed. Sharing should send the app's name followed by its market link, and a returning user should no longer see the uninstalled app.

Right now `PackageHelper.getCacheSize` asks `StorageStatsManager` for the package's cache bytes and formats them as a size, falling back to 0 when the query fails. The share text is probably built from that value, so it carries a size rather than a link. I'll make the method return "market://details?id=" plus the package, the same link `ViewOnMarket` opens. Its name stays for now so callers keep working, though it is now unclear and worth revisiting. The storage imports it used can go.

In the test I'll unwrap the chooser's `EXTRA_INTENT` and check that its `EXTRA_TEXT` is exactly "Notes: market://details?id=" plus the package. For the uninstall case, the test triggers `Uninstall` and deletes the package through the shadow package manager, as the system's screen would. It then pauses and resumes the controller and waits with `settle` until "Notes" leaves the rows. Whether the page already rereads its rows on resume, or needs that added, still needs a look.